On tablets, a presented frame that declares a side bar next to its navigator should show both side by side: the side bar's page in its own pane, with the main navigator page beside it. Today the side pane does not survive setting up the frame's views, so only the main page appears. Pad mode should keep the side bar visible alongside the main page after a frame is presented and its landscape activity opens. The pad layout is the point of that mode, so this matters.

When a document is current, initViews in TinyFrameContext builds a new AttachableFrameView for the frame element and then calls removeAllViews on rootView before adding the panel. That clears everything under rootView, including any pane the activity layout has put there, such as the side container the pad layout uses (pad_frame_side). So the side bar page has nowhere to live once the frame is attached. The fix is to take out only the previous rootPanel and insert the new one at index 0. Then siblings stay where they are and the main panel still sits first. I prefer that to re-adding the side pane after the clear, which would mean rebuilding layout the activity already owns. On the very first call rootPanel may still be null, so I need to confirm that removeView tolerates a null argument, or guard it.

For the test, the existing activity field has type MainActivity. Presenting a frame in pad mode starts TinyLandscapeActivity, so the field has to widen to BaseTinyActivity to hold either one. I assume BaseTinyActivity is the common parent, and that still needs a check.

The test writes a frame holding a left side bar with a page and a navigator with a tab page. It sets TinyConfig.PAD_MODE and presents the frame from script. It then takes the next started intent and builds the landscape activity from it. It waits until the main content contains "Tab One" and the side container's texts contain "Side Page". PAD_MODE is a static, so I must reset it. Doing that in a finally block or teardown would keep a failure from leaking into other tests.